The wheel picker widget still carries support for value-changed and scroll-started/finished listeners that the app probably no longer uses. This is dead weight: extra lists, extra loops on every selection change and drag, and extra public API to maintain. Strip the widget down so it only offers what the app needs: showing items, moving the current item by dragging, and reporting taps on an item through the click listeners. Dragging and tapping should look and behave the same to the user as they do now.

Right now WheelView keeps three listener lists. mChangingListeners gets notified from the current-item setter with the old and new index whenever the clamped index differs. mScrollingListeners gets onScrollingStarted once the move passes mTouchSlop, and onScrollingFinished on ACTION_UP or ACTION_CANCEL while mIsScrolling is set. mClickingListeners fires on ACTION_UP when no drag happened and the computed index, mCurrentItem plus the row offset from y / mItemHeight minus mVisibleItems / 2, falls inside the adapter's range. Before deleting the two public adders, addChangingListener and addScrollingListener, I still need to check that no caller registers them. If any do, they have to change too, because the build will break otherwise. The OnWheelChangedListener and OnWheelScrollListener interfaces may also become unused and need a look.

I'm removing the two lists and their adders outright, not leaving empty stubs. Stubs would keep the same API surface the task wants gone. The setter keeps clamping, assigning mCurrentItem and calling rebuildItems; it just no longer needs the old value. In the move handler, crossing the slop still sets mIsScrolling; only the notification goes. The up/cancel branch shrinks to a plain ACTION_UP case that treats "not scrolling" as a tap.

One edge case needs care. The finish branch was also where mIsScrolling got cleared on up and cancel, and ACTION_CANCEL was handled there. With that branch gone, I have to confirm that ACTION_DOWN resets mIsScrolling. If it does not, one drag would stop every later tap from registering as a click. A test should pin this: a tap with no drag fires the click listener with the right index, a drag past the slop moves items without a click, and a tap after a drag still counts as a click.